On the group manage screen, deleting selected devices always removes them from the list once the delete call reports back, even if the delete failed. The list then shows devices gone that still exist. Devices should disappear from the list only when the delete actually succeeds.

Right now `delete()` captures `mAdapter.getSelectList()` into a local list and observes `viewModel.delete(list)`. In the observer, it posts to `handler` and unconditionally calls `mAdapter.getData().removeAll(list)`. After that it leaves delete mode by calling `mAdapter.setDelete(false)`, setting `viewModel.isDelete` to false and restoring the back button on `titleBar`. The observed `Boolean` is never checked, so a failed delete (false) still drops the beans from the UI. That is the bug.

I want to guard only the removal with `Boolean.TRUE.equals(aBoolean)`. This also treats a null emission as failure and avoids an unboxing crash. The exit from delete mode stays unconditional, so the screen leaves selection mode either way. Whether the user should get a failure message probably belongs in the view model and needs a look. A test should check that a false or null result keeps the items and a true result removes them.